The IY world-gen feature wraps `DodoMobModBlocks.IY.get()` in an explicit `(Block)` cast. The cast is redundant, and the `Block` import exists only to support it. The same noise appears across the mod's feature, biome, composter and model code. This file should build the same block-state provider without the cast or the unused import, so it reads cleanly and generates exactly as it does now.

In `IyFeature`, the configured feature is a random patch of 97 tries that places one IY block state through `BlockStateProvider.m_191382_`. The argument is currently `(Block) DodoMobModBlocks.IY.get()`. The FF and SUSU features use the same pattern, and they are losing their casts as well. So the registry object's `get()` probably already returns a `Block` type, which makes the cast a no-op. Once the cast is gone, the `net.minecraft.world.level.block.Block` import has no other use in this file, so it goes too.

I am keeping the call shape, the 97 tries and the empty block list exactly as they are. Only the redundant cast and its import change. Behaviour should be identical because the cast adds no runtime conversion. The one thing to confirm is that `IY`'s declared type is a `Block` or a subtype of it; if it isn't, the build will fail. A compile check covers that. Beyond it, the worldgen should place the same IY block state as before.